When the game is opened from a level link, the splash screen fetches that link on the main thread. A slow or silent server freezes the splash, and it probably risks an "app not responding" error. A malformed link that isn't a valid address can break the launch. The splash should keep running and move on to the next screen whatever the link's server does. A test should prove this.

Right now SplashActivity.onCreate calls downloadLevel(data) directly whenever the intent carries a Uri, before it posts the delayed STOPSPLASH message. The HTTP request through DefaultHttpClient therefore blocks the main thread until the server answers. downloadLevel also catches only MalformedURLException and IOException. A link with a space in it, like code=A B, probably makes HttpGet throw an unchecked exception that escapes straight out of onCreate. I'll run downloadLevel on a plain background thread so the splash timer starts at once. I'll widen the catch to Exception and shut down the client's connection manager in a finally block so a stuck connection doesn't hang around. Since the splash can now be left while the fetch is still running, onDestroy should remove the pending STOPSPLASH message so the game isn't started behind the player's back.

The test is where this gets pinned down. GameHost needs a helper that opens a loopback ServerSocket which accepts connections but never replies, and closes itself after 10 s as a safety net. In LaunchTest I'll build SplashActivity with a view intent pointing at that port. If setup returns while the socket is still open, the splash didn't wait for the server. After that the splash must still hand off to TapJoySplashActivity. A second case uses the malformed link and checks the same hand-off. The same silent server can also drive a check that LevelDownloadingActivity fetches off the main thread.